Two test classes, NavigationTest and PlayTest, each carry their own private helper for checking that a view's background is a given asset picture. The two copies have drifted apart. The NavigationTest copy casts the background to BitmapDrawable without checking it first, so a view with any other background makes the test crash instead of failing cleanly. The two copies also report a missing asset in different ways. There should be one shared check that both test classes use. It should answer false for non-bitmap backgrounds and handle a missing asset the same way everywhere.

Right now NavigationTest opens the asset through the view's context, decodes it with BitmapFactory, and compares it with sameAs against the bitmap of a background that it casts straight to BitmapDrawable. It declares throws Exception. PlayTest has its own copy. That copy opens the asset through main.mostCurrent.getAssets(), guards the cast with instanceof, and wraps an IOException in a RuntimeException. Because there are two copies, a fix to one does not reach the other. The unguarded cast in NavigationTest would throw ClassCastException if the music icon were ever drawn some other way.

I'll put a single static helper on AppHost, which already gathers shared test utilities such as click, idle and answer. It will take the assets from v.getContext(), not from main.mostCurrent, so it does not depend on which activity is current. It will keep the instanceof guard from PlayTest. It will use try-with-resources so the stream is closed, which PlayTest's copy never did. It will turn an IOException into an AssertionError, because a missing asset is a test failure and not an error in the code under test. Since nothing is thrown as a checked exception, the helper works inside stream lambdas like the anyMatch in PlayTest. I'll note in the Javadoc that it only applies to native graphics mode, where the background is a bitmap drawable.

Several other changes follow from this. Both private helpers go away. NavigationTest no longer needs its BitmapFactory, BitmapDrawable and InputStream imports, and PlayTest drops BitmapFactory. PlayTest probably still uses Bitmap and BitmapDrawable elsewhere, so I'll check those before removing them. The music-icon test and the level-list and puzzle-screen checks then call AppHost.shows and keep the same assertions.